The undo bar shown after deleting a record lives in a class whose package name suggests a date picker and whose fields and methods are single letters. That makes the hide, undo and restore paths hard to follow. It should be a clearly named undo bar type, with behaviour unchanged.

Case 25 in TaskRunner is the bar's delayed hide task. It casts the target to com.google.android.material.datepicker.c and removes its own callback (field g) from the handler (field c). It then calls d(false), which hides the bar with the fade, and nulls e, the token, so the token is neither offered for undo nor saved. Nothing here is really broken. Nobody can tell what c, g, d or e mean, though, and the package name misleads. I'm moving the class into the app's widget package with names that say what each part is: handler, hideTask, hide, token, message, listener, barView, animator, show and restore. I considered keeping the class and only adding comments, but that would keep the wrong package and unreadable call sites everywhere.

Every user has to switch at the same time:
- SwitchClickListener case 6, the undo click
- AnimationUtils3.animateView
- the save and restore code in RecordListFragment and StatisticsActivity
- the deleted-record show call

Probably the old class needs removing too, and that still needs a look. The order of calls must stay exactly the same. hide itself does not clear the token; only the caller does. A test should check two things. After the hide task runs, the saved "undo_token" is null, so restore shows nothing. An undo click passes the token to insertRecords once and then clears it.